The test harness that starts the applet, with or without a site, passes no server time. Builtins that read the server time, such as date functions, have nothing to work from in tests. Also, project state can leak from one test class into the next. Tests of scripts and builtins need a realistic, clean starting state.

TestSite gives the applet its parameters. It fills in com_interface when a test leaves it out, and the bare initialize() path passes an empty map. Neither path supplies a server_time parameter. The new builtin and script tests probably read the server time, for example through date objects, so without it those calls fail or give nonsense. I'll use the current time in seconds, System.currentTimeMillis() / 1000, since that is close enough to what a server would send. In the site constructor I add it with putIfAbsent, the same way as com_interface, so a test can still pin a fixed time through its own parameters.

The second problem is AppState.project. In initialize() I clear it after AppState.reset(), which suggests reset() leaves it alone; that still needs a check. A project left over from an earlier TestSite could otherwise leak into single-part tests. A test should check that the date builtins work under initialize() and that the start script runs on a full site.